When loading or saving LED favorites fails with an IOException partway through, the reader or writer on the favorites file is left open. The open file handle should be closed on every path, success or failure, so repeated failures do not leak handles or keep the file locked.

In LedFavoritesStore the load path calls reader.read(buffer, 0, size) and only then reader.close(). The save path builds a FileWriter on the raw query path plus "/favorites_DatabaseLed.dat", calls writer.write(bits), then writer.close(). If read or write throws, control jumps straight to the IOException handler, which on save just returns false. The close never runs, and the descriptor stays open until garbage collection, if it is ever collected. I'm wrapping each read and write in try/finally so close always runs. Try-with-resources would also work, but it would mean restructuring the declarations and depends on the project's language level, which I still need to check.

Behaviour on success stays the same. With finally, an exception from close still propagates to the existing catch. If both the read or write and the close throw, the close exception replaces the first one. That is acceptable because both paths end in the same IOException handling. A test should force the write, and separately the read, to throw, then confirm the stream was closed and the method still reports failure.